The report form plugin spells out full package names inline in several places: the TextEdit control type in the two spots that read a column's display name, and the StringUtils helper in every empty check on cached JSON lists. It also casts the result of getControl by hand. This makes the code noisy, harder to read and inconsistent with the rest of the class, which uses short type names. Please tidy these spots so they read like the surrounding code. Behaviour must not change: the same fallbacks, the same handling of missing or wrong-typed controls, and the same cache edits.

Right now there are two ways the plugin reads a column caption. One is the helper that returns null when there is no caption, and the other sets columnCaption. Both declare a local kd.bos.form.field.TextEdit and cast the result of this.getControl(fieldName) to it explicitly. Five other places test cached strings with kd.bos.dataentity.utils.StringUtils.isNotEmpty or isEmpty: the deta_caplist add and remove paths, the edited-rows cache, and the two paths that drop a row from a column's deta_edited_ list. Nothing here is broken. The problem is readability: the long qualified names crowd out the logic and stand out from the rest of the class.

I want to use the short names TextEdit and StringUtils and let getControl's return type do the work. This only holds if getControl is declared generically, returning whatever type the caller assigns to. I still need to confirm that against the base class. If it returns a plain Control, dropping the cast will not compile, and I would keep the cast with the short type name instead. I also need to check the file's imports. TextEdit and StringUtils must be imported, and StringUtils must resolve to kd.bos.dataentity.utils.StringUtils and not some other StringUtils that may already be imported. If a different StringUtils is already there, the short name would quietly point at another class. I would then keep the qualified name or settle the conflict first. Its isEmpty and isNotEmpty probably behave the same on null and "", but I would not rely on that.

The main edge case is a control that exists but is not a TextEdit. The comment in the helper says the cast fails and is caught, which gives a null return, and the columnCaption path falls back to fieldName. With a generic getControl, the compiler still inserts a checked cast at the assignment, so a ClassCastException is still thrown inside the same try block and caught as before. A missing control still gives null, and that is already handled by the textField != null test. A null display name is still skipped. So both fallbacks stay as they are, and the comments above them stay accurate without edits.

Apart from the import check, nothing else needs to change. The JSON parsing, the LinkedHashSet that drops duplicates in the caplist, the HashSet of edited rows, and the removal of the key when the edited list becomes empty all stay the same. No callers are affected, because no signatures change. I would search the file for any other qualified uses of these two types so the cleanup is complete rather than partial.

A test should pin down the paths that are now less visibly guarded. First, the caption lookup should return the locale display name for a real TextEdit, return null from the helper (or fieldName in the other path) for a missing control, and do the same for a control of another type. Second, adding and removing caplist entries should behave the same with an empty cache, a null cache and a populated cache. Third, removing a row from a deta_edited_ list should give the shorter list, for example [3,44,7] becoming [3,7], and should remove the key when the last row goes.